The search request methods in the search model are named after the wrong result types. The one that parses ResultCurriculumBean is called requestWorks, the ResultWorksBean one is requestArticle, and the ArticleBean one is requestCurriculum. Anyone reading the result presenter or the contract has to keep this mismatch in mind. Each request method should be named for the kind of result it returns, so that the code says what it does and nobody wires up the wrong search by accident.

Right now ResultPresenter.reportResult branches on tag. For "1" it calls requestWorks with a CurriculumSearchCallback and passes a ResultCurriculumBean to the view. For "2" it calls requestArticle with a WorksSearchCallback and gets a ResultWorksBean. For "3" it calls requestCurriculum with an ArticleSearchCallback and gets an ArticleBean. The routing and the callbacks are correct. Only the method names rotate the wrong way. The contract's Model interface fixes each pairing of name and callback type, and SearchApi implements those names, with doc comments that already say which bean each one parses.

I am renaming the methods rather than rewriting bodies or shuffling callbacks, because the behaviour is already right. Renaming only the presenter calls would not compile, because the callback types are tied to the names in the interface. So three places change together: the interface signatures, the @Override methods in SearchApi, and the three calls and their comments in the presenter. Because the names rotate, a half-done rename could still compile against a different overload-free signature. The callback types differ, though, so a mismatch should fail to compile rather than misroute. Other callers of these methods probably exist and still need a look. A test should check that each tag still reaches the same show method with the same bean type as before.